The light-component overlay controller no longer builds against the current ad SDK. The image-loading callback it implements has moved and now reports success and failure separately. The ad data accessor it uses to find the background image's config also needs updating. There is a behaviour bug as well: when the user releases a tap on the overlay's clickable close area, the reward video view receives an error-report call instead of a close. The controller should compile again, still blur and show the background image when loading succeeds, and close the ad when the user taps close.

At the moment the controller imports ImageLoadCallback from the util.image.adcache.callback package and overrides a single onImageLoaded(String, Bitmap). It reads the ReportConfig for the background image through getImageUrl() in two places: in loadImage, where the config's click URL is passed to AdCache to fetch a bitmap for blurring, and in the later layout code, which reads the same click URL. In the touch listener, ACTION_UP on a clickable target calls videoView.onReportError(). That is the wrong action for what the user did, because they are asking to dismiss, not to report a fault. I need to switch it to videoView.onCloseClick() and keep the null check and the early return true.

The other work is matching the reorganised APIs. The callback now lives under util.imageloader.adcache.callback and has two methods, onSuccess(String, Bitmap) and onFail(VivoAdError), so I import VivoAdError from com.vivo.mobilead.model, the same package the neighbouring files now use. On success I keep calling blurBitmap(bitmap). On failure I leave the body empty, so the existing no-blur path applies. Adding a fallback image or retry would change visible behaviour beyond what's needed. For the config I move both reads to getBannerConfig(), so the loader and the layout code stay in agreement. The null handling remains: loadImage returns early on a null config, and the layout code falls back to an empty URL.

A test should show that ACTION_UP on a clickable element calls onCloseClick and no longer calls onReportError, and that nothing fails when videoView is null. It should also check that a successful load leads to blurBitmap, and that a failed load neither crashes nor blurs. I still need to look at whether getBannerConfig returns the same kind of config the old accessor did for every material type.